The rating view model is out of step with the code it depends on. The value it publishes through getCombined (order address, completion time, rating and criteria) is typed as CenteringRequest, a name that says nothing about a rating screen. It also still uses the old resource-unwrapping and repository-refresh calls. Consumers should get a clearly named combined model, and the view model should build and refresh against the current repository and Resource APIs.

Today `combined` and `getCombined()` expose `Observable<Resource<CenteringRequest>>`. The combining function builds that value from the address, `completedAt`, the option rating and the criteria map via `ratingResource.withNewValue(...)`. Nothing about it concerns centering. I'm switching the field, the getter and the construction site to `CriteriaModel`, which has the same four constructor arguments. The combining logic itself stays as it is. Any observer of `getCombined()` probably needs its type updated, and I still need to check those call sites.

`OrderUnwrapper` is a `FunctionReferenceImpl` that describes a reference to `Resource.unwrap`, with the method name and signature spelled out in its constructor. Surrounding code is moving off the old unwrap helpers, for example `successData` in place of `unwrapData`. So I'm making `OrderUnwrapper` a plain `Lambda<Order>` with arity 1 that calls `resource.getOrThrow()`. That removes the hard-coded name and signature strings, which would otherwise go stale with each rename. The null check on the parameter stays. Whether `getOrThrow` throws on non-success resources exactly as `unwrap` did needs a look, because an Error or Loading resource reaching this mapper would fail the stream.

`refresh()` currently calls `repository.refresh()`. It needs to call `refresh3()` instead, and I should confirm that `refresh3` reloads the same data. A test should check three things. First, `getCombined()` emits a `CriteriaModel` with the expected address, time, rating and criteria. Second, `OrderUnwrapper` returns the order for a success resource. Third, `refresh()` reaches the repository's refresh.